Three problems in the frame editor need fixing. The first tap on the flip button does nothing visible, so the image only mirrors on the second tap. Saving reads the frame from the screen while the file is being written, so a change made in that gap can end up in the saved picture. If the write fails, the user is still sent to the final screen, with no working image. The flip button should mirror on the first tap, and a save should keep exactly what was on screen when it was tapped. A failed save should stay in the editor and say the image was not saved. Ads should be released when the editor closes.

The flip handler increments flipCount and then shows the mirrored bitmap only when the count is even. Since flipCount starts at 0, the first tap makes it 1 and shows AppState.selectedBitmap unchanged. To the user the button does nothing once, then works. The comment above the branch describes that odd behaviour accurately, so the comment and the condition both need to change. Mirroring on odd counts makes tap one mirror and tap two restore. Both branches still start from AppState.selectedBitmap and not from the image on screen, which I keep, so repeated taps never stack flips. I should still check whether picking a new photo resets flipCount. If it doesn't, a leftover odd count could put the first tap on a fresh photo out of step.

The save path calls trimBitmap() inside doInBackground. That renders the frame views off the UI thread and at some later time, after the user tapped save. Anything the user changes in the meantime, such as the opacity seekbar, can end up in the file, and views are being read from a background thread. Rendering in onPreExecute runs on the UI thread and freezes the frame as it was at the tap, before the progress dialog goes up. The background step then only writes processedBitmap to disk. I could have posted the render back to the main thread from doInBackground and waited for it. That adds synchronisation for no gain when onPreExecute already runs in the right place at the right moment. The cost is a short render on the UI thread, which I accept. The saveImage comment needs updating to say what is rendered where.

Failure handling is currently silent. savedUri is set before the write is attempted, and the catch only prints the stack trace. onPostExecute then shows the interstitial or opens the final screen with request code 20, pointing at a file that may not exist. I'll clear savedUri in the catch. onPostExecute then shows a toast and returns early, before it touches the ad or the next screen, so the user stays in the editor and can try again. Moving the stream into try-with-resources also closes it on the failure path, which the manual close() after compress never did when compress or flush threw. savedUri also goes to null on a failure before the write, such as the stream failing to open, which is correct.

The rewarded ad and the banner are never destroyed. A new onDestroy calls rewardedAd.destroy(this) and destroys bannerAdView only when it is non-null. The banner is built only when the network is available, as onPause and onResume already assume. That comment should now mention onDestroy as well. I believe rewardedAd is always created, but I should confirm it cannot be null by the time onDestroy runs.

For tests, the flip test should pick one photo and then a second, so it is clear the flip works from the current AppState.selectedBitmap. With a red-left, blue-right image, the first tap should show blue at x=0 and red at the right edge. The second tap should show AppState.selectedBitmap itself, with red on the left.

For saving, I'll override the AsyncTask executor so it changes the opacity seekbar just before the write runs. Then I'll assert that the saved image still matches the opacity set before the tap and still has its transparent margins trimmed and its watermark drawn. A failed write should leave the activity in place rather than start the final screen.